Cancelling a playlist expansion still lets the run carry on as if it finished. After a successful expansion, the audio service is told about the original loaded playlist, not the expanded one. The expanded playlist, with its added tracks, should become the current one.

Right now, when the expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then leaves the branch and keeps running the checks that follow. A cancelled run should stop there, so I return right after nulling expandedPlaylist instead of relying on the null to steer the later checks. In the success branch the code calls AudioService.playlistExpanded(loadedPlaylist). The service has changed so that whatever it is handed becomes the current playlist. Passing the source therefore leaves the unexpanded playlist current, and the new tracks never show up. I pass expandedPlaylist instead. That branch runs only when expandedPlaylist is non-null, so the service always gets a real expansion.

The sibling PlaylistManager classes need the same two fixes, an early return on cancel and the expansion handed to the service. A test should expand a playlist, wait for PLAYLIST_EXPANDED, and assert that AudioService.playlist is the very instance that was broadcast. It should also check that the expansion's id and title match the source.